The playlist manager reports wrong state in three cases. A load that fails without throwing and was not cancelled leaves the status unchanged instead of reporting an error. A cancelled expansion carries on past the cancellation. And the audio service is told about the unexpanded list rather than the expanded playlist. Listeners and the player need accurate status and the correct playlist.

In the load path, a playlist is only read, and the status only set to FRESH, when the preceding check passes. If it fails, nothing updates the status and the method just returns a null playlist. The only failure the code reports is the FileNotFoundException catch. I want a non-cancelled failure to set ERROR_LOADING. I am checking `playlistFile.isCancelled()` first so that a user cancellation is not reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Execution probably continues to the later `playlist != null` block, which could overwrite the status with EXPANDED and notify listeners. The smallest fix is to return right after the broadcast. That block also hands `concreteList` to `AudioService.onPlaylistExpanded`, while `broadcastPlaylistExpanded` correctly receives `playlist`. The service should get the expanded `playlist` too.

Tests should pin down three things. A failed, non-cancelled load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status or expanded broadcast. The service receives the expanded playlist.